A tap on the main screen's clean control should start cleaning the app caches. The listener behind that tap is currently wired to the wrong activity members, so it does not reliably trigger the clean. The 1000 ms double-tap guard and the progress guard must keep working.

Today `ThrottledClickListener.onClick` does three things in order. It returns early while `owner.isProgressVisible()` is true. It drops any click that comes within 1000 ms, inclusive, of the last accepted one, measured against `owner.lastOpenTime`. It then logs "t0" and calls `owner.runClickAction(owner)`. The activity probably keeps its throttle timestamp as `lastUpdate` and starts cleaning through `startClean`, so the listener has to point at those. I still need to confirm that both exist on the activity with the expected types and access. Renaming the activity's members back would be the wrong direction; the listener is the thing that should follow the activity.

I keep the guard logic exactly as it is: the `<= 1000` comparison, and moving the timestamp forward only on accepted clicks. Only the field name and the action called change. The comment that names the field needs the same rename.

Tests built on the Robolectric device harness should pin down two things. A first tap after the scan finishes starts the clean. A second tap within 1000 ms does nothing. A tap while the progress view is showing is also ignored.